The tags group wraps tags to a new line too early: a row breaks even when the next tag would still fit within the available width, leaving unused space at the right end of rows. Rows should fill up to the real width before wrapping.

The layout loop keeps a running `lineWidth` for the current row and compares it against `width` to decide when to start a new line. When it wraps, it bumps `lineCount` and recomputes `childTop`. Right now `lineWidth` starts at `spacing`, and after a wrap it is reset to `spacing+childWidth+spacing`. Each child's own width and spacing are probably added to it elsewhere in the loop. If so, both starting values count one extra `spacing`. The total then runs ahead of the actual occupied width, and the `lineWidth>width` check fires early on the first row and on every wrapped row.

I'll keep the wrap condition and the `childTop` math as they are. I'll only fix the two starting values: `0` at the start, and `spacing+childWidth` after a wrap, so a new row counts the left margin and the child that moved down once each. I still need to check that the per-child accumulation really adds the spacing, so the left gap is not lost entirely.

A test should pin down the boundary. Tags whose combined widths and gaps exactly equal `width` stay on one row, and a tag one pixel wider moves to the next row. It should also cover a wrapped first tag followed by more tags on the same new row.